Photos taken through the camera activity sometimes never reach the caller. When the activity is recreated while the camera app is in front, for example after a rotation or after the system reclaims the process, it appears to start over with a new target file and the taken picture is lost. Some camera apps return an intent with no data URI, and then saving the image fails. When saving does fail, the caller is still told it worked and gets a file name. The activity should keep the original target across recreation, cope with a missing data URI, report failures as cancelled, and not leak the output stream.

In onCreate the activity always calls getOutputMediaFileUri, so a recreated instance builds a new file and name, and the result later returns a FILE_NAME that the camera never wrote to. When savedInstanceState holds a "file_uri" parcelable I restore fileUri, rebuild imageFile from its path, reset FILE_NAME from the file name, and return early so no second capture starts. I still need to check that onSaveInstanceState puts fileUri under exactly that key. If it does not, the restore never fires.

In the background task, saveImageToMemory runs before setResult(RESULT_OK, …). The catch blocks inside saveImageToMemory call setResult(RESULT_CANCELED), but the later RESULT_OK then overwrites them. Moving the save after setResult lets a failure win. For the same reason the FileNotFoundException handler should also set RESULT_CANCELED. The existing guard only checks data != null. Camera apps given an output path often return a non-null intent whose getData() is null, and that null then goes to openInputStream. So I also require data.getData() != null. In that case the file the camera already wrote stays as it is, and RESULT_OK with the name stands, as the comment describes. The output stream out is not closed when compression or writing throws, so I close it in a finally block, null-checked, and log any IOException from close rather than rethrowing it.

Tests should check that a recreated activity returns the same file name as before and does not start a second capture. They should check that an intent with null data leaves the camera-written file alone and still returns RESULT_OK. They should check that a missing source or a write error ends with RESULT_CANCELED and not RESULT_OK.